The auto-update alarm code uses a bare 8003 as the PendingIntent request code in three separate places, and cancelling only works because the three copies match. One shared, named value is wanted so that scheduling and cancelling always refer to the same alarm.

Two branches cancel the existing alarm, and one path later schedules it with FLAG_UPDATE_CURRENT. Each builds a broadcast PendingIntent for RepeatingAlarmService with the literal 8003 as the request code. AlarmManager.cancel only matches a PendingIntent whose request code and intent agree, so all three literals must stay identical. If someone edits one of them, the cancel no longer finds the scheduled alarm and the old alarm keeps firing. Nothing in the code links the three copies or explains what the number means.

I'll replace each literal with Constants.AUTO_UPDATE_REQUEST_CODE, a field I'm adding to the Constants class with the value 8003. Keeping the same value matters because alarms already registered under 8003 must still be found and cancelled after an upgrade. A local private field would also work. I'm putting it in Constants because other code that schedules or cancels this alarm should probably use it too, and that still needs a look.

This is a pure refactor, so behaviour should not change. A test should check that cancelling after scheduling leaves no RepeatingAlarmService broadcast registered.